The parameter `filtersSelectedValus` of `graphicalFilterSearch` in ProductsSearching is misspelled. Other search and parser classes have the same problem: typos and meaningless one-letter names. It should be renamed to a correct, descriptive name so the code reads clearly, with no change in behavior.

In `graphicalFilterSearch` the second parameter is named `filtersSelectedValus`. It is passed unchanged, together with `categoryArrayString`, to `DataXMLFilterParser.getGraphicalFilters`, and any `MalformedURLException` is still only printed. The misspelling is the whole problem, so I rename it to `filtersSelectedValues` in the signature and at its single use inside the method. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position do not change. Renaming the method itself, or reworking how it handles errors, would go beyond a tidy-up.

The same cleanup runs through the sibling classes. There, `suggetList`, `imaheSize` and single-letter locals and parameters such as `s`, `n`, `p`, `d` and `a` become descriptive names. I also correct the `getTop10` parameter name and its comment to say it selects a result page. These are compile-level renames only, so existing behavior should hold and a test needs only to confirm the same filter arguments still reach the parser.